The static setter that switches the signed-in user on PeriodTracker is named setUser. Its reader is named getCurrentUser. The mismatch makes the API harder to read and search, because call sites pair setUser with getCurrentUser(). The setter should be named setCurrentUser so it matches the getter. Every login, sign-up, settings and account flow, and the tests, should keep working the same way after the rename.

PeriodTracker exposes a static setUser(User) that stores the user. If the new user carries an id that is not "undefined" and differs from the stored "uid" preference, it also switches to that account's database, which is what the doc comment describes. Reads go through getCurrentUser(). In this activity, each createOrGetUser callback calls setUser before updateUser, cacheUser or restoreData. The LoginFragment and SettingsActivity callbacks do the same, and several then read getCurrentUser().setupId. Seeing setUser beside getCurrentUser suggests two different concepts when there is only one.

I'm renaming the method to setCurrentUser rather than renaming the getter. The getter probably has more callers, and "current user" describes the state better. I'm not keeping setUser as a deprecated alias. It is a static in the application class, so a hard rename lets the compiler find every caller. The body stays the same, so ordering stays the same: the database switch still happens before restoreData and updateUser run. Every call site has to change. That covers the four callbacks here, SignUpFragment, LoginFragment and the SettingsActivity callbacks. It also covers the test setups in AccountRulesTest, AccountJobsTest and DatabaseUpgradeTest, which reset state with a fresh User. No new test is needed. The existing tests already exercise login, restart and account switching, so they should keep passing unchanged apart from the name.